Images picked for upload are JPEG-compressed at their full native resolution, so large camera photos produce big payloads and slow or failing uploads. Uploaded images should be limited to a sensible maximum dimension while keeping their aspect ratio, and small images should be left as they are.

Right now the compression path in UploadImageController takes the decoded bitmap, writes it straight to a ByteArrayOutputStream as JPEG at COMPRESS_QUALITY, and recycles it. Quality is the only thing reducing size. A high-megapixel photo therefore stays huge even after compression. I'll bound the longer side by COMPRESS_MAX_SIDE before encoding. I'm using the max of width and height, not each axis separately, so that one scale factor preserves the aspect ratio. Each target dimension is clamped to at least 1, so a very thin image can't round down to zero and make createScaledBitmap throw. Filtering is on for better downscaling quality.

createScaledBitmap may hand back the same instance. So I recycle the source only when a new bitmap comes back, and then reassign bitmap. The existing compress-then-recycle sequence stays unchanged and now operates on the scaled copy. I still need to check that COMPRESS_MAX_SIDE is defined with a reasonable value. Tests should cover three cases: a landscape and a portrait image larger than the limit, which should come out with their longer side equal to the limit and the ratio kept; an image already within the limit, which should keep its dimensions; and an extreme aspect ratio, which should still produce non-zero dimensions.